GameEngine and the classes around it are full of names that describe behaviour they don't have. startLevel actually ends the game, with the prize and finishing place as arguments. dealCards seats the players. showLoadingBar is a fixed-point multiply. applyDifficulty sets the stake range. GameRound's round-over flag and resolveTurn really track and check game over. There are also leftover unused locals and needless temporaries. I want the names to match what the code does and the dead variables gone, with no change in behaviour. Right now every reader has to work out this mismatch again.

This is a readability pass. GameEngine.startLevel(value, level) does not start anything. It calls GameScreen.endGameOver(), stores its second argument in pendingValue and its first in pendingIndex, and, when settings[0] is 1, credits pendingIndex through midlet.addWinnings. Its callers in GameRound pass (0, -1) when the player's pending chips reach zero, and (lastAmount, bidLevel) when the player finishes. So the arguments are a prize and a finishing place, and the method ends the game. I am renaming it endGame(prize, place). The swapped assignment order stays exactly as it is: prize goes into pendingIndex and place into pendingValue.

The round flag works the same way. GameRound.roundOver is set to true only when the game ends, and resolveTurn() returns it after deciding whether the game is over. I am renaming them to gameOver and checkGameOver(). The phase-15 branch in GameEngine clears the flag and returns early if the check succeeds; that logic does not change, only the names. In GameRound I am also collapsing the copy-to-temp array increments on statValues into direct ++ and += operations, which change nothing. maxRank becomes maxPots, which is probably closer to how it is used. That field still needs a check at its use sites.

Other GameEngine renames follow the bodies. dealCards sets seeds, identities, pending amounts and active flags, and handles the bet through addWinnings, so it becomes seatPlayers. applyDifficulty sets rangeHigh and rangeLow from settings[2], which is a stake range rather than a difficulty, so it becomes applyStakes. showLoadingBar returns total * current >> 10, and its comment already says fixed-point multiply with 10 fractional bits, so it becomes fixedMultiply(value, factor). Inside showCardInfo, the local named player holds a Seat and menu holds an action kind, so I am renaming them seat and action. In the tick code, keys holds a clamped millisecond step, so it becomes stepMs.

Some dead code goes away. getStateCode assigns -1 to tmp and returns it; it can just return -1 after clearInput(). clearInput, startNewGame and dealCards each declare an unused int. The name locals in the seating loop are written and never read, so I am passing the strings straight to Table.setIdentity.

I considered a second option: leave the public method names alone and only add comments. That is less work, but it keeps the misleading call sites in GameRound, and Seat and GameMIDletWSOP are being cleaned up in the same pass anyway. Renaming once and updating every caller is simpler. The risk is a missed reference. Any remaining use of startLevel, dealCards, applyDifficulty, showLoadingBar, roundOver or resolveTurn elsewhere in the project will fail to compile, so I need to search for each of them.

Edge cases are limited because behaviour must be identical. The points to get right are the order of endGame's parameters relative to pendingIndex and pendingValue, and the fact that getStateCode still calls clearInput before returning. A test should check three things. First, after checkGameOver in mode 0 with the player's pending at zero, gameOver is true and pendingIndex is 0 while pendingValue is -1. Second, fixedMultiply(1024, x) returns x. Third, a tournament finish still credits the prize through addWinnings exactly when settings[0] is 1.